This class is hard to read and review because many parameters and locals have names that are meaningless or wrong: a cache key called `err`, a writer called `df`, a manager and a builder both called `type`, a loop local that hides the `value` field, collection-item arguments named `b`, `i`, `i2`. Some casts are redundant, and the layout direction and preferences mode are bare numbers. The names and literals should say what they are, so future edits are less likely to go wrong. Behaviour must stay exactly the same.

The class multiplexes many roles on one `value` field selected by `type`, so many methods begin by casting `value` and then working with a local. Right now those locals and parameters often carry names that mislead. The `FileCache` methods `delete`, `getFile` and `put` take a `CacheKey err`, and `put` names its second argument `df` and the cache `err2`. The constructors taking an `EventManager` and a `SettingsBuilder` call the argument `type`, which collides in meaning with the `type` field assigned on the line above. `obtainCollectionItem` takes `b, i, i2, i3, i4` and passes them to `CollectionItemInfo.obtain`, where they are row index, row span, column index, column span and selected. Reading the code means mentally translating every name.

The status-panel branch uses `depathHandler`, `remove` and `depathView` for the panel's handler, clear task and message view; I will name them after the fields they come from. In `onResult`, `fm` is a `FragmentHost`, and `index` is actually the request code passed to `deliverActivityResult`, so `host` and `requestCode` fit. The `toString` case 24 calls a `DelegatedStore` `method`; `store` is right. In `writeEncodedLong` the local `TextUnitType` looks like a type name, so it becomes `unitType`.

One rename matters more than the others: the map-copy loop declares a local `value`, which shadows the field of the same name. It works today only because the field isn't touched inside the loop, but anyone adding a line there could easily reach the wrong thing. I will inline `entry.getValue()` into the `putValue` call instead of inventing a new name; the call order and arguments stay the same.

In `getRectForDirection` the parameter `uiManager` is really a `Context`, and `i` is a layout direction compared against 0 and 1. Those are the values of `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, so I will use the constants and add the `View` import. The second argument to `getSharedPreferences` is 0, which is `Context.MODE_PRIVATE`. Since the constants equal the literals, the branches and the preference lookup behave identically, including the default of true for `RCTI18nUtil_makeRTLFlipLeftAndRightStyles` and any direction value other than 0 or 1 falling into the same path as before.

I also want to drop the casts on `host.pendingResults.pollLast()` and on `TypeCache.entries.get(...)`. That only compiles if `pendingResults` is declared with `PendingResultRecord` elements and `entries` maps to `TypeDescriptor`; I still need to check those declarations, and if either is a raw type I keep the cast rather than change the field. I am deliberately not reworking the `type`-switch design or changing any logic such as the delete-then-put order in `put` or reading the unit type twice in `writeEncodedLong`; the goal is purely names and literals, so the existing comments stay accurate as written.

Nothing outside this file should need edits, because only parameter names, locals, casts and literals change and Java callers don't depend on parameter names. For testing, existing behaviour should be pinned: `obtainCollectionItem` produces an item whose row index, row span, column index, column span and selected flag match the arguments in order; `put` leaves exactly one file for a key; the status message is set and the clear task rescheduled with the 2000 ms delay; and `getRectForDirection` returns the same rects for LTR, RTL with the flip preference both set and unset, and an unexpected direction value.